In BorrowDetailCallback, the refresh spinner stop is written twice: once in the empty-body branch and once in the non-empty one. The behaviour is correct, but the duplication makes it easy to break the promise that every reply ends pull-to-refresh. This needs tidying so that promise is stated in one place.

Right now the callback checks whether the reply body is blank first. Each branch then repeats the same guard: if hideLoading is set, call activity.swipeLayout.setRefreshing(false). So the spinner stops either way, and the comment above says so. But the rule is spread across both arms. Anyone editing one branch could drop the call from it and leave pull-to-refresh stuck. I'll move that guard in front of the blank check so it runs once, unconditionally. Then only the non-blank case goes on to build the JsonParser and read the body. Nothing changes for the user. The spinner stops exactly when it did before, and a blank body is still not parsed.

CreditAssignDetailTask gets the same reshaping in this change: it stops its spinner first and then returns early on a blank body. Here I keep a positive "not blank" block rather than an early return, because the code after the parse block probably still needs a look before I assume nothing follows it. A test should pin down two things. With hideLoading on, setRefreshing(false) is called for both a blank body and a non-blank body. A blank body never reaches the parser.